When formatting climatic files, impossible dates such as a 31st of February or a 13th month are silently accepted and rolled over into a different real date. They should be rejected instead. Also, the output file should not be opened before the line to write is fully built.

In the date parsing, a SimpleDateFormat with pattern "yyyyMMdd" parses dateEnCours. It is lenient by default, so a malformed value like 20230230 doesn't throw ParseException. It quietly becomes a date in March, and the wrong day gets written with no warning. Calling setLenient(false) makes such input fail in parse, so it goes through the existing ParseException handler. That's better than validating the day and month ranges by hand. I should confirm that handler reports the problem sensibly. A test should feed an impossible date and expect the rejection path, and check that a valid date like 20230228 still parses.

In writeFile, the FileWriter is created in append mode before the StringBuffer is assembled. If building the line throws, the writer is already open and probably never closed. I'll move its creation to just before the write, so the file is only opened once there is content ready. The content and the CRLF ending stay as they are.